The static flags on BaseActivity have opaque names such as flagI2, flagW, flagT and flagG. Readers can't tell what they control without tracing every use. Rename them to say what they mean, starting with the one that asks HomeActivity to refresh on resume, without changing behavior.

In DoctorLoginTask, after doctor login, BaseActivity.flagI2 is set to true in two cases. One is when the project list holds exactly one entry. The other is when the stored project still matches and selectedProjectId is non-null. HomeActivity.onResume reads that flag. If the network is up, it calls refresh() and clears the flag. Otherwise it leaves the flag set, sends a broadcast and loads local data. So the flag really means "refresh on next resume", and the name flagI2 says none of that. The same flag is set from LoginResultTask, RegisterSetOkRunnable, HomeReceiver, HomeInfoActivity and HomeActivity.

I'm renaming it to refreshOnResume in the BaseActivity declaration and at every site. At the same time I'm naming the siblings whose purpose I can infer: flagW becomes refreshAllowed, flagT becomes refreshChartOnResume, and flagG becomes visitRemindActive. I'm not adding a wrapper or an enum, so that this stays a pure rename.

Every reference in files not yet touched still needs a search, or the build breaks. Comments that name the old flag need updating too. No behavior should change, so the existing flows are the check. After a single-project doctor login, resume should trigger one refresh. Offline, the flag should stay set.